PackageUtils needs a readability cleanup. The APK comment read is gated on a bare SDK number, 19. The version-code parsing has redundant parentheses. isDebug reaches the FLAG_DEBUGGABLE constant through an ApplicationInfo instance and keeps a throwaway local. The class should behave exactly as it does today but read clearly, with no lint warnings, so it fits the wider cleanup of the SDK's naming.

Today getChannel-style logic opens the APK as a ZipFile and returns its comment when the SDK level is at least 19. That threshold is KitKat, so I will write it as Build.VERSION_CODES.KITKAT. The comparison stays the same and only the intent becomes visible. The P branch wraps String.valueOf(getLongVersionCode()) in an extra pair of parentheses. I am dropping them only. The Integer.parseInt behaviour is unchanged, including the existing risk that a long code overflows int, which this cleanup does not touch.

In isDebug, FLAG_DEBUGGABLE is a static field read through the object returned by getApplicationInfo(). That works but draws a static-access warning. I will reference ApplicationInfo.FLAG_DEBUGGABLE directly, which needs a new import, and return the bitwise test without the local. I could instead compare against BuildConfig.DEBUG, but that reflects the library's own build rather than the host app's flag, so I keep the runtime check. Any test only needs to confirm that isDebug is true or false as the application's debuggable flag dictates, and that the version code matches on both sides of the P boundary.